When a pivot cache loaded from an XLS file takes its data from a sheet range, it does not know which sheet that is, because only the sheet's name is recorded. Such a worksheet source should report its sheet from this book, so that it can be used like a source created in the application.

Today getSheet in WorksheetCacheSource returns the sheet field of the SheetRangeSource, or null if the range source is something else. The BIFF reader gets only a name for the sheet, and this is stored in the new sheetName field instead of a SheetModel. Without a lookup, getSheet gives null for every loaded cache. I could resolve the name while reading the file, but sheets defined later in the stream may not exist yet. So I resolve it lazily in getSheet, through document.getSheetIndex and getSheet, and store the result in source.sheet for later calls.

Edge cases: a sheet of this book is written with a leading 0x02, so I strip one leading character when it is below 0x20. An unknown name, or no document, leaves null. A test should load a cache whose range refers to a sheet of the same book and check that getSheet returns that sheet. It should also check that an unknown sheet name gives null.